Building a bank-transfer verification screen still takes the old `PaymentDetails` model, but the bank-transfer data (account details, transfer amount and instructions) now comes in its own model. The verification flow should accept that bank-transfer model, so the screen can be built from the data the payment-methods layer actually provides.

`BankVerificationModel.create` takes a trackId, message, imageUrl, a `PaymentDetails` and a landing page URL. It reads `accountDetails` from it and turns a missing account or missing fields into empty strings and a zero amount, so partial data still builds a model. The bank-transfer fields it needs now live in `BankTransferOption` under `paymentmethods.model.data`. That class exposes `getAccountDetails`, `getAmount`, `getTransferAmountText` and the instruction getters, and its `AccountDetails` nested class holds the name, number, titles and expiry text. So the cleanest fix is to change the parameter type and the import, and to keep the body as it is. I am not adding an adapter from the old type, because callers should hand over what they already have.

Because these are Java getters that may return null, the existing null fallbacks still matter. That covers `amount`, which is an `Integer`. Every caller of `create` has to pass the new type, and those callers still need checking. I also need to update the comment that mentions the old name. A test should check that a `BankTransferOption` with null `accountDetails` or a null amount still gives empty strings and a zero amount, and that a fully populated one is copied through unchanged.